The investment-research row holder, its adapter and the announcement badge still build on an older investment item model and on helper names that the rest of the module no longer uses. Research entries reach us as JSON from the web page and the quote list. Those sources use different keys for the id and for the read flag. The rows should read those entries directly, keep opening the dynamic page for the right id with the same tracking, and show read entries with the read alpha. A null entry should still clear the row and make clicks do nothing.

Right now ProInvestmentListHolder is typed on investment.InvestmentItem. It reads mContext for both the page launch and the HaUploader log, and it sets the title alpha through ProDetailUtils.getAlpha. The announcement holder's badge branch already calls ProDetailUtils.getAlphaForState, so this holder should use the same call. The other holders are moving from mItem to data, which suggests the base holder's context field is probably named context now. I'll switch to context and check the base class to confirm. The adapter's convert calls helper.bindData, but the holder overrides setData, so convert should call setData so the override actually runs.

Instead of mapping the old item type field by field, I'm adding a small Gson bean, InvestResearchSimple. Its @SerializedName alternates take moment_id, id or momentId for the id, and read_status, readStatus or isRead for the read flag. That covers both sources with one type. The bean keeps getId() returning the moment id, so the click path that calls getData().getId() needs no change. It also exposes getTitle, getTips and getReadStatus, so setData reads the same fields it reads today. The adapter's generic parameter changes with it. The announcement holder's lists become typed on the bean and are read through moment_data.getList(), and its badge alpha uses getIsRead(). I still need to confirm those accessors on the moment data class.

For edge cases: setData calls super.setData before the null check, so a null item clears the data, and the click handler's existing guard then ignores taps. If no read key is present, readStatus defaults to 0 and the title gets the unread alpha. Only a value of exactly 1 selects the read alpha. A test should parse JSON using each alternate key and check that getId and getReadStatus agree. It should also check that convert routes through the setData override, and that a null item leaves clicks inert.